In the Admob banner adapter, the timer task that drives periodic ad requests is named TimerTaskTest, which reads like leftover test code. Its first delay is written as a hex literal, which hides that it is one second. Both make the refresh scheduling harder to read and maintain.

The adapter creates a Timer in two init paths. Each one schedules a TimerTask subclass with an initial delay of 0x03e8L and a period of admob_interval. The task's run() just calls request(), which moves the load to the UI thread. The name TimerTaskTest suggests scaffolding rather than the real periodic request task. The hex delay forces readers to convert it to 1000 ms, even though the comment right above it already says 1000 ms.

I'll rename the inner class to RequestTask, since that names what it does, and write the delay as 1000L so it matches the comment. This is a pure readability change. The value, the period, the visibility handling and the request() call all stay the same. Both schedule calls must use the new name. The class is public, so I still need to check that nothing else in the project references TimerTaskTest. No behavioural test is needed beyond confirming the build compiles and ads still refresh on the same schedule.